The PlayTest cases that play a game to its end each spell out the three wrong answers and the wait before the game-over panel by hand. They do it in different ways and with different idle times: 3000 ms in one place, 2000 ms in another, and 3100 in the base-class score-dialog helper. The wanted outcome is one shared, documented way to lose a game in tests, with a consistent wait tied to the panel's delay.

Today thirdWrongAnswerEndsTheGameThenPlayAgainAndMainMenuWork writes out "tapAnswer(false)" three times with a nextQuestion between each and no advance after the last answer, then idles 3000 ms, and it does this twice. The media-player test loops three times, calls nextQuestion even after the final answer, and idles only 2000 ms. In the base class, scoreDialogAfterGameOver waits 3100 ms. So the waits disagree, and the extra nextQuestion after the last wrong answer is probably harmless but misleading. The base class is gaining a helper, wrongUntilGameOver. It taps three wrong answers, advancing only between them, and then idles 2600 ms, which covers the 2.5 s before the game-over panel appears. scoreDialogAfterGameOver will build on it: one right answer, a nextQuestion, the helper, and then the extra 0.5 s before the dialog.

In this file I replace all three hand-written sequences with the helper. I considered keeping the explicit loops and only making the numbers match. But one helper keeps the timing in one place, and it matches how the score-dialog path already works. The assertions that follow must still hold: the lives are gone, FLGameOver is shown, the score text reads 0, and the back press works. The media test now waits longer than before, which should only make FLGameOver more reliably visible.